In AddPortfolioActivity, a callback parameter that carries the raw JSON response is named imageUrls, which misleads readers. Another callback declares a local `data` that is never used. Clean up both so the code says what it does. Behaviour must not change.

The first onResponse override takes a String named imageUrls. It passes that string straight to JsonParser.parse, reads the code and response out of the CommonJsonBean it gets back, and logs the data. So the argument is the whole JSON body, not a list of image URLs. The name invites someone to treat it as URLs later. I'll rename it to json, which matches how the other screens treat the parsed response. In the second callback, inside the !isFinishing() branch, `final String data = response.getResponse()` is assigned but nothing in the code I can see reads it. Only `code` drives the success toast. I'll drop it.

This is a naming and dead-variable cleanup, so the test is simply that the activity still compiles and behaves the same. Parsing, logging and the code == 1 success path should all stay unchanged. I still need to check that nothing later in that branch uses `data` before I remove it.